The menu screen's response handler no longer builds against the presenter, view, API client, config and analytics types it talks to. It still uses names those collaborators have dropped: old list fields on the presenter, old view methods for messages and store status, an old analytics tracker and package paths, and old API factory and call names. The handler must compile against the current types while keeping its behaviour: favorite toggling, category item loading, campaign filtering, recent and popular items, branch preselection and the open/closed store notice. Until then the menu screen cannot be built.

ApiResponseHandler is a ResponseCallback that switches on a request code and then reaches into the MenuPresenter host. On failure it logs the response and shows an error for add or remove favorite, or clears the store notice. On success it fans out category item requests, parses campaigns and joins them to promotions from "included", fills the recent and available item lists, preselects a pickup or dine-in branch, records favorites, and decides whether the store shows as open. All of that logic is fine. The trouble is that many of the ways it touches the host use names that no longer exist.

The presenter now has pendingItems (no longer final), a campaigns list, visibleRecentItems, visibleAvailableItems and locationRequired. The handler still uses cachedList, filteredItems, allItems and locationPending. The presenter itself calls view.showNotice rather than showStoreStatus, and it builds requests with ApiClient factory methods, client.service and ApiConfig.instance.getHeaders(). The handler still uses ApiClient.getInstance(), apiClient.api and ApiConfig.INSTANCE.defaultParams(). Analytics is now a MixpanelAPI held in app.sensor.AnalyticsHolder, and ComparatorFactory now sits in app.common. So the fix is to rename the handler's references to match. I am not redesigning anything.

The one place that needs care is the list swap. Before, allItems was the raw popular list and availableItems the language-filtered one. Now the raw list is availableItems and the filtered one is visibleAvailableItems. So the no-language branch must show availableItems and the other branch visibleAvailableItems, with presenter4.getAvailableItems() still called in between. If I only rename the fields one to one, the two get crossed. The comment that says availableItems is read only when a language code is set now points at the raw list, so it probably wants wording that names the visible list. Recent items work the same way: recentItems stays the raw list, and visibleRecentItems replaces filteredItems. For campaigns I keep the clear-then-replace order, the promotion map join, and the delivery-only filter, just on campaigns.

For the category fan-out I need a client whose service is a MenuApi, and the call becomes fetchCategoryItems with the same argument order (params, menuId, catId, "1"). Which ApiClient factory fits the menu API is not obvious from its name. createAllergenApi is what I plan to use, but I should confirm it really wires up MenuApi before I trust the cast. The favorite analytics branch guards on an empty set, so it never runs. Still, it has to compile: hasOptedOutTracking() replaces isDisabled(), and track("favorite_item") replaces the two-argument trackEvent. The user-facing messages move from showMessage to showToast and keep the same translation keys.

Other pieces have to line up with this. MenuView needs showRecentItems, showAvailableItems, showCampaigns, onBranchPreselected, onAddedToFavorites and updateFavoriteState. They are default methods there now. I should still check that showToast and showNotice exist on the view with the signatures I call, and that MenuApi has fetchCategoryItems. MenuItemsCallback and the list type tokens keep their names, I think, though that is worth a quick check.

Tests should pin down a few things. A failed store lookup gives showNotice("", false). An open pickup store gives showNotice with the closing status and true, whatever the order type, because && binds tighter than ||. A closed store gives the translated "closed" with false. Campaigns whose promotion is missing are dropped, and delivery promotions survive only for DELIVERY orders. With no store language code the raw available and recent lists go to the view, and with one the visible lists do. A single pickup or dine-in store sets locationRequired to true and fires onBranchPreselected, while any other order type resets it to false.